The register-role presenter's onDestroy does nothing, so when the screen closes while a registration-role request is still running, the request keeps going. Its result can then be delivered to a view that is already gone, which can crash or leak the screen. Destroying the presenter should cancel any request in flight so that nothing reaches the view afterwards.

Right now RegisterRolePersenterlmpl builds the request chain with subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), then hands it to a ShengBeiObserver. Nothing keeps a handle on the subscription, and onDestroy is empty. The request runs until it completes and, if it succeeds, then calls back into mView whatever state the screen is in. The chain already uses unsubscribeOn(io) with a comment saying disposal cancels the request. So all that is missing is a Disposable to dispose. subscribe(Observer) returns void in RxJava 2, and ShengBeiObserver is shared code whose onSubscribe I would rather not change for one presenter. So I capture the Disposable with doOnSubscribe and keep it in a field.

In onDestroy I dispose it if it is non-null and then set it to null. That covers onDestroy running before any request starts, and running twice. One field holds only the latest subscription, so if two requests overlap, the earlier one stops being tracked. That is probably fine if the screen fires one request at a time, but it is worth checking. A test should check three things: a pending request is disposed by onDestroy, the view gets no callback after that, and onDestroy with no request does not throw.